The strategy-chart menu painter is hard to read and review. Bit masks are written as padded sums such as 1<<0 + 0 + 9, which only mean 1<<9 because + binds tighter than <<. Coordinates and arguments are built from filler arithmetic, and several names (maxWidth, pipBottom, pipItemsIdx, col1) don't describe what they hold. Please tidy this code so each mask, column position and button dimension can be read at a glance. The chart's flags, drawn positions, hotspots and blinking arrows must stay exactly as they are today.

The painter does two jobs. It fills a flags structure with per-row bit masks that depend on menuState (decks, hitSoft17, doubleAfterSplit, doubleRule). It then draws the chart: the scroll arrows, the two bottom buttons, and rows through drawRow, where bit 9 maps to the first column. Many of the masks are written as expressions like (1<<0 + 0 + 0 + 0 + 1 + 6). Because + binds tighter than <<, that evaluates to 1<<7. The comments beside them exist mainly to explain the precedence trick, not the rule. The decks test reads 2 + 2, the heading x positions are 80 - 24 plus repeated + 15, the width argument is 80 + 160, the alignment argument is 0 + 1, and the left button's x and hotspot ids are padded with chains of zeros.

I want to replace every one of these with the value it already computes. That means 1<<9, 1<<8, 1<<7, 1<<6 and 1<<5 for the masks, 4 for the deck threshold, 56 and 240 for the heading x and width, and 1 for the alignment. The headings become 56 + 15 * k, which keeps the 15-pixel column step visible instead of collapsing to bare numbers. 307 + 1 becomes 308 in the down arrow's draw and hotspot calls. I will evaluate each masked expression by hand before rewriting it, because a slip here changes the strategy the chart shows. The ones to double-check are 1<<0 + 1 + 4 (which is 1<<5) and 1<<0 + 0 + 0 + 0 + 1 + 5 (which is 1<<6). The comments then describe columns ('2', '4', '5', '6') rather than operator precedence.

I am keeping the 1<<n form rather than switching to hex, even though neighbouring lines already use 0x200 and 0x60. The single-bit shifts line up directly with the column comments, and the multi-bit hex constants can stay as they are. I am also leaving 0 - buttonWidth * 0 and 240 - buttonWidth - buttonWidth * 1 in the source offsets. Those multipliers express which frame of the four-frame button image is used, so they carry meaning. The 16 + 8 anchor arguments also stay unchanged.

The blink test casts 2 to long in phase % (long) 2. phase is already a long, so the plain literal is promoted anyway and dropping the cast changes nothing. In drawRow, the loop assigns mask but nothing reads it. I will test the shifted bit directly and drop the declaration, after confirming nothing later in the loop still uses mask. I am keeping flags >> 9 - i unparenthesised, since the unchanged comment above it already explains the order.

Renaming is the other half. maxWidth is the width of one button frame, so it becomes buttonWidth. pipBottom is the image height, so it becomes buttonHeight. In drawRow, pipItemsIdx and col1 are the two label characters drawn at x 25 and 40, so they become firstLabel and secondLabel. The javadoc already calls them label characters. These are a private method's parameters and locals, so callers are unaffected. The explanatory comment mentioning maxWidth has to change along with the name.

Since the intent is zero behaviour change, a test should pin the full flags output for a grid of menuState combinations. That grid should cover decks of 1, 2, 4 and above, hitSoft17 on and off, doubleAfterSplit on and off, and doubleRule 0 and 1, and the results should match the current values bit for bit. For drawing, recording drawRegion, addHotspot and drawText arguments against a stub canvas should show identical coordinates, hotspot ids 1, 2, 10 and 11, and heading positions 56 through 191. Both parities of phase also need checking for the arrow frame offset.